The composable text lambda that draws one of three display-name or label texts, depending on its kind, is written against interface, unit and helper names that are unclear and match nothing in Kotlin or Compose. Sibling restart lambdas are moving to the standard Kotlin function and Compose runtime names, and this class must follow. Otherwise it stays hard to read and may no longer match callers that expect a plain two-argument Kotlin function. Its behaviour for every kind must stay exactly the same.

Right now the class implements `Ru.n_2` through a method `u(Object, Object)`. For kind 0, kind 1 and the default it unboxes the second argument as an `Integer`. It then calls `UiHelpers.EdcDisplayName`, `CydeVanRenderer.DisplayNameText` or `CommonUtils.LabelText`. Each call gets `value`, then `p_2.b0(changed | 1)`, then the first argument cast to `androidx.compose.runtime.Composer`, and `text` last. The method returns `Fu.n_2.a` as the unit value. The composer cast already uses a readable name, but the interface, the method, the flag helper and the unit value do not, so nobody can tell this is an ordinary Compose restart lambda.

The other restart lambdas (`ComposableAdapter`, `ComposeFunction`, `ComposeLambda`) are being moved to `Function2.invoke`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. I'll do the same renaming in place and import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I could leave the class on `Ru.n_2` and wrap it where a `Function2` is needed, but that keeps two names for one concept. It would also probably break wherever this object is passed as a `Function2`. Renaming the override to `invoke` is the part that matters: a `u` method left behind would no longer implement anything.

The argument order for each call, the `changed | 1` bit, and the cast of the second argument to `Integer` all stay as they are. The cast still throws for any other type, and any kind other than 0 or 1 still falls through to `LabelText`. Anything that still refers to the old interface or calls `u` on this class needs a look. A test should invoke each kind and check four things: the right composable is called, it gets the same value and text, the flags come from `updateChangedFlags(changed | 1)`, and the return is `Unit.INSTANCE`. It should also check that the class is a `Function2`.